When a computer worm has no shot and plans a walk, it tries one side first and, if that side is blocked, falls back to the other. When it falls back, it ends up in the walking state for the side it just gave up on. It faces or steps the wrong way, and its walk no longer ends where it planned to stop. The computer should walk in the direction it actually chose. The tests should cover this fallback case, and the existing walled-walk test should really have its walls standing when the computer's turn begins.

In BattleScreen, the fallback branch calls tryLaunch(current, !left), so the direction being tried is the opposite of left. But when that call succeeds, the code sets state 20 if left is true and 21 otherwise. That is the state for the first side, the one that just failed. Reading the existing test, which adds 8 to finishX for state 20 and subtracts 8 for state 21 to find where the worm stops, 20 is the leftward walk and 21 the rightward one. So after the left side fails, the worm is put into the leftward walk toward a target that lies to the right. The fix is to base the state on the direction actually launched: 20 when !left is true, 21 otherwise. The branch that succeeds on the first try is a separate path, and I leave it alone.

The test helper nextComputerTurn waits for state 16, presses '0', flattens the terrain, places the worms and then lets the clock run out. The old walled test set its wall bits before calling it, so Emulator.flatten() probably wiped them, and that test was likely never walking into walls at all. I will split the helper in two: one part sets up the player's turn, the other ends it. Walls can then go in after flattening but before the computer moves. nextComputerTurn stays as the two parts in sequence, so the other tests keep working.

A small wall helper will set 20 rows, 80 through 99, on the two bit columns starting at x >> 1, covering x to x + 4. The comment will say it is too tall to climb. Rewriting test c with it keeps the same positions as before, 216 and 300, which match the old columns 108 and 150.

The new test places the computer's worm at 260, with a wall at 256 right beside it and another at 300. It sets roundCount to 0, which makes the computer try the left first. It then waits for state 21 or for the turn to pass back, and checks that the state really is 21. It also checks that the planned stop, finishX minus 8, lies beyond 270, and that once walking ends the worm sits exactly at that stop. That pins down the fallback direction, the state chosen and where the walk ends. One edge case remains: if both sides were walled, the wait on currentIndex returning to 0 keeps the test from hanging, and the assertion on state 21 then fails clearly.